When the desk profile XML is written with default fields forced on, an unset DeskActiveFlag or Deleted (a NUL char) comes out as a literal NUL character inside the tag. That breaks XML parsers downstream. Unset flags should come out as empty tags.

Right now each char flag in the desk profile map has a guard. It writes the tag if includeDefaultXmlFields is set, or if the value is neither a space nor '\0'. The body then always calls String.valueOf on the char. So the only way a '\0' gets written is the forced-defaults path. In that case String.valueOf gives a one-character string holding U+0000, which is not a legal XML character. That is the bug. A space still goes through as a space, which is fine.

I'll keep the guards exactly as they are. I'll only change the value passed to addTagVal so that '\0' becomes an empty string. The same fix applies to both DeskActiveFlag and Deleted. I could instead change addTagVal to strip control characters. That would reach beyond char fields, though, and the sibling maps (user group, warehouse, trader ids, online ids, strategy exec source) are getting the same inline guard, so the inline fix stays consistent with them. A test should build a profile with both flags set to '\0' and defaults on, then assert the tags are present and empty. It should also check that 'Y' and ' ' come out unchanged, and that with defaults off the tags are still omitted.